Many ticket lookups in the SmartTicketDao return wrong data. Queries that fetch tickets by order number, find synchronized or distributable tickets, or look up gate-pass connection state join the smart_ticket table with a condition that never links a ticket to its distribution record. Depending on the join type, these queries return tickets that belong to other distributions, or return nothing. Orders then show the wrong tickets and distribution or gate-pass flows act on the wrong rows. Each query should return only the tickets tied to the distribution record of the order being queried.

Every affected query in SmartTicketDao starts from smart_ticket_order. It joins smart_ticket_distribute on smart_ticket_distribute.id = smart_ticket_order.distributeId, then joins smart_ticket. That last join condition is smart_ticket.distributeId = smart_ticket.id, which compares two columns of the same ticket row. The join never looks at the distribution row, so the ticket side matches any ticket whose own distributeId happens to equal its own id. That is rarely or never true, so the condition is effectively unrelated to the order.

For the LEFT JOIN queries, such as the lookups by orderNum and findGatePassNotConnectTicket, this means the smart_ticket columns are mostly null. It also means any ticket that coincidentally meets the self-condition is paired with every order row. Filters such as smart_ticket.sampleDataFlag or smart_ticket.gatepassFlag in the WHERE clause then drop the null rows, so these queries behave like inner joins that return almost nothing. For the INNER JOIN queries, such as findSynchronizedTicket, findDistributableTickets and the lookups by orderNum or distributeId with flags, the result is empty or nonsensical. The cause is a typo: the right-hand side should refer to smart_ticket_distribute.id, not smart_ticket.id.

The fix is to change the right-hand side to smart_ticket_distribute.id in every query that has the pattern, and nothing else. I could join directly on smart_ticket.distributeId = smart_ticket_order.distributeId instead, since both equal the distribution id. But keeping the ticket chained through smart_ticket_distribute matches the structure of the existing first join. It also keeps each query's LEFT or INNER semantics unchanged. I keep each query's join type as it is. Turning the LEFT joins into INNER joins would be a separate behavioural decision.

Edge cases. With LEFT JOINs, an order whose distribution row is missing still yields a row with null ticket columns. Where the WHERE clause filters on smart_ticket columns, such rows drop out, as they do now. Once the joins are correct, one distribution with several tickets produces several rows per order, and that is probably the intent given the ORDER BY on eventDatetime and smart_ticket.eventFrom. The select uses SELECT * with explicit aliases for id and status. Column clashes in other names, such as orderNum, which appears on both smart_ticket and, judging by how the queries use it, smart_ticket_order, still need a look against how Room maps SmartTicketWithDistributionAndOrder. The unqualified orderNum in some WHERE clauses is worth checking for ambiguity too, though that is outside this fix.

This fix touches nothing beyond the query strings. No schema, entity or migration changes are needed, because the columns already exist. I should grep the file for any remaining "smart_ticket.distributeId = smart_ticket.id" so that no query keeps the old condition. I should also check whether any caller worked around the empty results, for example by falling back to a different query.

A Room in-memory DAO test should pin this down. Insert two orders, each with its own distribution and with tickets linked through distributeId. Query by one orderNum and assert that only that order's tickets come back, with the right distribution id and status. Do the same for findDistributableTickets and findSynchronizedTicket: with matching status and flags, they should now return the linked tickets and exclude tickets from other distributions.